The app-analysis consent shows up with a blank title and a blank description wherever consents are listed, such as onboarding and settings. A user cannot tell what they are agreeing to. APP_ANALYSIS needs its own proper title and description, like every other known consent type. Only UNKNOWN should keep falling back to empty text.

In UserConsent, both the title and the description are exhaustive `when` expressions over ConsentType. Every other known type maps to a StringResources entry. APP_ANALYSIS is grouped with UNKNOWN in a shared branch that returns `TextBuilder.fromString("")`. So the analysis consent renders as an empty row. The comment only explains the empty text for UNKNOWN, which keeps the title non-nullable. There is no reason APP_ANALYSIS should share that branch. It simply has no text yet.

I'm giving APP_ANALYSIS its own branch in both expressions and leaving UNKNOWN alone with the empty fallback. I'm keeping the `when` exhaustive with no `else`. That way, a future ConsentType still fails to compile until it has texts, as the description comment intends. The new strings come from the Android app's resources through `R.string.consent_app_analysis_title` and `R.string.consent_app_analysis_desc`, not StringResources. That means adding the `app.kaktus.mobil.android.R` import, and the two strings probably need adding to the app's string resources in each locale. It's worth checking later whether StringResources should carry them instead, for consistency with the other types. A test should pin down that APP_ANALYSIS yields non-empty title and description texts and that UNKNOWN still yields empty ones.